On the My Prizes screen, when the staff notice board shows a message that has no link, tapping it should do nothing and leave the prizes screen open. Notices without a URL are valid, so a stray tap must not disrupt the user.

When a notify with a non-empty body arrives, the board becomes visible and gets its text. Its click listener always calls SchemeHandlerActivity.launchFromPush with Uri.parse(notify.url). Only the body is checked, not the url, so a text-only notice still hands a parsed, possibly null or empty, URL to the scheme handler. What that does probably depends on launchFromPush and Uri.parse. I still need to check them, but the user-visible problem is that the prizes may not stay open after a tap.

I'll keep the board visible and clickable, with the body shown as it is now, and guard inside the listener with TextUtils.isEmpty(notify.url). That keeps the existing body check and layout. Both a null url and an empty string count as "no link". The test should publish a notice with no link, tap layout_board, and assert that the prizes screen still shows the notice text.